The view-state helper for insets is still called through `InsetBindingAdapters` in the `app.binding` package, but it now lives in `UiHelpers` under `app.ui.support2`. Every generated binding that calls it should point to the new location. That way the bindings compile against one home for the helper and nothing still leans on the old class.

In RoomDetailBinding3, when bit 256L of the dirty mask is set, `InsetBindingAdapters.applyViewState` runs on `contentLayout` with the arguments false, true, false. The class is imported from `app.binding`. I want the same call routed to `UiHelpers.applyViewState` in `app.ui.support2`, keeping the target and arguments exactly as they are. I only swap the import and the call site.

The same swap has already been made in the other bindings that call this helper: CreatePollBinding2, BattleControlsBinding, the leaderboard, room tabs, live preview, game match bindings and others. Some import the class and some use the fully qualified name, and each file kept its own style.

I probably should not keep a forwarding shim in the old class. It would hide missed call sites. A search for any remaining `InsetBindingAdapters` reference is the check. A test should confirm that on a full rebind `contentLayout` gets the same view state with flags false, true, false as before.